Requests have no common way to deal with failures that can happen on any call, such as a login token the server no longer accepts. Each caller must recognise these itself. Callers need one shared check that handles such a failure and tells them whether it did, so they only deal with their own errors.

Today ErrorHandler has isKnownError, which treats any positive code as a reason the server gave, and handleError, which shows the error. Nothing separates failures that belong to every request from those specific to one call. A caller that wants to react to an expired token has to compare codes itself. I plan to add a boolean-returning method that checks the code against the server's bad-token value, 10003. On a match it passes the code to handleError and returns true. Otherwise it returns false so the caller can go on with its own handling. I'm returning a flag, not folding this into handleError, so callers that already call handleError directly keep working unchanged.

Only this one code is covered for now. Negative and network codes fall through as false. I keep the code as a private constant rather than a literal. Tests should check that 10003 returns true and reaches handleError, and that other codes return false and nothing happens. Callers in the new listener interfaces probably should use this check, which still needs a look.